Converting HTML to the document format gives wrong layout in three cases. A four-value CSS `padding` shorthand swaps the bottom and left padding. A cell's right border, which is meant to disappear, is given a visible border type. An `em` line-height produces a line spacing that matches neither the em value nor the other units. Each of these should follow CSS behaviour, so the converted documents look like the source HTML.

In the four-value branch of the `padding` shorthand handling, `cssStyle` gets `padding-left` from `cssAttrs[2]` and `padding-bottom` from `cssAttrs[3]`. CSS orders the values top, right, bottom, left, so index 2 has to go to bottom and index 3 to left. Top and right are already correct. The later code in that branch adds the padding to the inherited margin for P and DIV, so the wrong values probably spread into margins too. Nearby, when the right border shape is cleared, the new `AIBorderShape` gets width 0.0 but `setType(1)`. That leaves a border type that still draws. I want type 0, which I take to mean no border, so type and width agree.

For `em` line-height, the code scales the value by 720/254 (a mm-style factor), then divides by `charShape.getHeight()`, then multiplies by 100. That mixes units for no reason. An em is already a multiple of the font size, so the percentage line spacing is just the value times 100, with no font height involved. The pt and mm branches stay as they are. Tests should check that "1px 2px 3px 4px" maps bottom to 3px and left to 4px, that the cleared right border has type 0, and that "1.5em" gives line spacing 150.